If the log screen is closed before its log file has been read, the background load later finishes into a fragment that is no longer attached. The result callback then throws instead of quietly discarding the entries. Closing the log screen early should never crash the app, and a test should guard this.

In LogListFragment the load task's result handler, showEntries, runs on the UI thread and fetches getContext(). Once the fragment is detached, that returns null, and the current code calls Intrinsics.throwNpe(), so a user who backs out of the log list while it is still loading gets a crash. The fix is to return early when the context is null and drop the entries. Nothing needs to be shown, and nothing else in the handler would work without a context anyway. Cancelling the task on detach is another option, but it is more invasive, and the null check still has to be there because a cancel can race with post-execute. I'll also update the comment above showEntries.

The test in OtherScreensTest has to make the load finish after the activity is gone. I'll route ShadowPausedAsyncTask through an executor that only collects Runnables. Then I build and set up LogListFragmentActivity, pause, stop and destroy it, and assert that exactly one load was queued. Running that load and idling the main looper must complete without an exception.